Our UI tests reach the main screen in several different ways. Some go through ReturningUserLaunch.main, some through Screens.main with a tab index, some through FeedScreens, and some build a splash screen first. Each test ends up with slightly different setup, which makes the tests harder to read and to maintain. We want one shared way to launch the main screen, optionally for a news id, so every test starts from the same state.

Today ChooseISOActivityTest calls ReturningUserLaunch.main() twice: once to start MainActivity and check the default topic subscription, and again later to relaunch and confirm that an /articles request carries iso_code. The other tests are inconsistent. Some pass a news id to ReturningUserLaunch.main(id), some use Screens.main(tab), some build Screens.splash() first, and SplashActivityTest uses FeedScreens. I'm folding all of these into Screens. A launch(newsId) call takes null for a plain start. Tab selection becomes a separate showTab, because not every test needs a tab. Keeping one entry point stops the variants from drifting apart.

In this file the change only touches the launch calls and the import. The behaviour under test, topics and Umeng tags after choosing an ISO and the relaunch request, has to stay the same. I still need to check that launch(null) does the same returning-user setup, including the TestServer start that some callers did themselves. The existing assertions on topics and request queries already pin this down.